On the withdrawal screen, clearing the amount field leaves the previously typed amount in place, so a request can still be sent with it. Typing a lone "." crashes the screen. A failed network call is silently ignored. An empty or non-numeric field should count as no amount, and a network failure should tell the user something went wrong.

Right now `onTextChanged` only updates `inputMoney` when the text is non-empty, and it calls `Double.parseDouble` on whatever is typed. Deleting the last digit therefore leaves the old value, and `requestTixian` sends it. An entry like "." that has no number in it makes `parseDouble` throw `NumberFormatException`, and nothing catches it. I reset `inputMoney` to 0 at the top of each text change and wrap the parse in a try/catch. A failed parse keeps the 0 and returns early, so it does not reach the tip comparison against `canMoney`. Empty text still leaves the tip's visibility as it is, and the field comment needs updating to describe the new meaning. I keep the parse in the listener rather than parsing only at submit time, because the over-balance tip needs the value live.

The empty `onFailure` callback should show a snackbar with the existing network-problem string, anchored on `chooseBank`. A test should cover clearing the field after typing an amount (the sent amount must be 0), typing "." without a crash, and the snackbar appearing on failure.